There is a race in the KR filter channel. If the KR connection drops while a WANCom client is connecting at the same moment, the KR thread can still act on KR_CONNECTED after the client thread has already moved the channel to CONNECTED. The KR loss is then dropped and the channel stays CONNECTED with no KR behind it. A KR loss must always end in DISCONNECTED, whichever thread wins.

In ChannelStateKRConnected.handleEvent, a KR_DISCONNECTED event calls setNextState(channel, DISCONNECTED) and then disconnectWANComServer, without looking at the result. setNextState returns false when the channel is no longer in the expected state, which the CLIENT_CONNECTED branch already relies on. So when the client thread has moved the channel to CONNECTED in the meantime, the transition fails quietly. The server is told to stop, but the channel keeps showing CONNECTED. The cause is a stale state object handling an event meant for whatever state is current.

I don't want to force DISCONNECTED here or add locks. The simplest fix is to hand the event back to the channel when the transition fails, by calling channel.handleEvent(dataEvent) and returning. Then the state that actually stands, here CONNECTED, handles the KR loss its own way, which probably includes its own teardown. Returning early also avoids calling disconnectWANComServer twice. I still need to confirm that CONNECTED's KR_DISCONNECTED handling ends in DISCONNECTED. The re-dispatch could in principle loop if the current state is again KR_CONNECTED, but then setNextState would succeed. The test builds a FilterChannel in test mode with logseq off, sets it to CONNECTED, feeds KR_DISCONNECTED directly to ChannelState.KR_CONNECTED, and checks that the channel ends in DISCONNECTED.